ApplyDialog passes raw integer literals as its style, layout and view IDs, and uses -2 for the window height. Anyone reading or changing it cannot tell which resources it uses, and the numbers silently break whenever resource IDs are regenerated. Refer to resources and window constants by name, with no change in behaviour.

The ApplyDialog constructor passes 2131361792 as the dialog theme. It calls setContentView with 2130903045, looks up the close button and the list with 2131427352 and 2131427369, and sets the window height to -2. These values are only meaningful against one particular generated R class, so they are fragile and unreadable. I will map each one to its named form: R.style.ApplyDialog, R.layout.apply_dialog, R.id.iv_close, R.id.lv_apps, and WindowManager.LayoutParams.WRAP_CONTENT for the height. WRAP_CONTENT is -2, so the layout does not change. The gravity, the 0.95 screen-width sizing and the listeners stay the same.

The same cleanup runs through the preview activity and its touch listener, so I am keeping the style consistent across them. The risk is a wrong mapping. Each resource name still needs checking against the layout and style XML so that iv_close and lv_apps really are the close icon and the list. If they are wrong, findViewById returns null and crashes. A simple check is to open the dialog, confirm the app list fills it, and confirm the close button dismisses it.